The screen renderer calls its button and spacer helpers through holder classes whose names (v4 and n10) say nothing about what they contain. Anyone reading the list cases must already know that v4.c draws an action button and n10.i emits a vertical gap. Other cryptic type names in the codebase, such as the r41 interface that BookApi implements, have the same problem. These references should use names that say what the helpers are, so the screen code reads clearly. Rendering, spacing and button behaviour must stay exactly as they are.

ScreenRenderer builds each list entry in a large branch keyed on the item case. Several branches draw a button by calling v4.c. Each call passes a cached ActionCallback, an optional modifier, false, four nulls, a content lambda from CoroutineBuilders, the composer, and a pair of trailing integers. Other branches put a gap before a card, a panel or a header by calling n10.i with the composer and a zb1.c modifier set to 14.0f or 18.0f. The comments in the file already describe these calls as buttons and as spacing before a card, but the class names give no hint of that. A reader has to look inside v4 and n10 to follow the layout.

The fix is to refer to these holder classes by descriptive names: ButtonKt for the button composable and SpacerKt for the gap. That matches the Kotlin convention of naming a file-level holder after its file. I am only changing the qualifier at each call site. The method names c and i, the argument lists, the trailing integer pairs (805306368 with 510, 805306416 with 508, 805306368 with 508) and the zb1 and td0 modifiers all stay the same. The file's comments depend on those pairs and modifiers staying matched, for example the two row buttons that share td0(1.0f, true). Leaving the arguments alone keeps those notes true.

I could also rename the methods c and i, or the zb1 and td0 helpers, while I'm in here. I'm choosing not to. Each extra rename reaches into more files and makes the change harder to check by eye. Here I want the renames mechanical, so that compile success alone shows nothing else moved. zb1, td0 and the method names can be handled in a later pass. The same approach applies elsewhere: BookApi's implements clause swaps r41 for Cancellable and touches nothing else on that line.

The renames have to be complete to be safe. The holder classes themselves need their new names. Every other caller of v4.c, n10.i or the old r41 interface has to move too. Outside ScreenRenderer I still need to search for those callers rather than assume this file holds them all. If any class or method is reached by name through reflection or keep rules, a rename could break at runtime even though it compiles, so that needs a check. Within this file, the three Spacer sites and five Button sites cover cases 12, 13, 23 and the two-button row, plus the branches with 14.0f and 18.0f gaps. All of them are converted, and there should be no v4 or n10 reference left.

The edge cases are about keeping things in order, not about logic. The first row button's call still runs before the second button's remembered-value check, and composer26.end(true) still follows the second button, so both buttons stay inside the node. The spacer calls still run before the card, panel or header in their branches, and only when shouldExecute is true. None of the order or gating changes.

For tests, I want to show that rendering is identical before and after. A compose screenshot or semantics test over the list states that hit these branches would do it. It should check the single action button, the two full-width buttons, the equal-width row pair, and the 14.0f versus 18.0f gaps above the card, the retry panel and the header. Beyond that, a clean build with no remaining references to v4, n10 or r41 is the main check for a rename like this.